The directions button field in OfficeContactFragment is named btn_dirction, which is misspelled and breaks Java naming conventions. It should get a clear camelCase name so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In OfficeContactFragment the TextView bound to R.id.btn_direction is stored in a field called btn_dirction. It is both misspelled and snake_case, while its neighbours (address, imageView, offices, link) are camelCase. I'll rename it to directionButton. It is private, so the only places to update are the declaration, the findViewById assignment in onCreateView, and the setOnClickListener call. The layout id btn_direction stays as it is, because renaming the resource would mean editing the XML too and adds risk for no gain. The click handling, the loadOfficeContacts() call and the null-link handling all stay untouched.

The same kind of cleanup probably belongs in sibling fragments. In CitizenServiceFragment, deptSpinner actually holds services, so serviceSpinner fits better, and req_docs can become requiredDocs. No test needs to pin new behaviour down. The check is that the project compiles and the directions button still opens directions once an office link has loaded.